The document list item binding decides which file-type icon to show by comparing the item's type against bare numbers 0 through 6. Nothing ties those numbers to doc, docx, ppt, pptx, xls, xlsx and pdf except the nearby comments. If someone renumbers or reorders the document types, this binding silently shows the wrong icon. The checks should compare against the document type constants on the Document bean. Icon selection must stay exactly the same for every type, including the error icon for unknown types. The upload action list binding and the title bar binding get the same clean-up.

Right now most branches in `DocumentListItemBinding` read `documentListItem.getType()` into `documentListItemType`, and each compares it to a number. It uses 0 for doc, 1 for docx, 2 for ppt, 3 for pptx, 4 for xls, 5 for xlsx and 6 for pdf. The only thing linking those numbers to real document types is the "read documentListItem.type == …" comment above each comparison. The results feed the combined flags such as `documentListItemTypeDocOrDocx`, `documentListItemTypePPTOrPPTX` and `documentListItemTypeXLSOrXLSX`, and they set branch bits in `dirtyFlags` that decide which later test runs.

The problem is duplicated knowledge. The type codes are defined on the Document bean, and this binding copies them as literals. The two can drift apart without any compile error. If the codes ever change, a pdf could quietly get a docx icon. Comparing against `Document.TYPE_DOC`, `TYPE_DOCX`, `TYPE_PPT`, `TYPE_PPTX`, `TYPE_XLS`, `TYPE_XLSX` and `TYPE_PDF` makes the bean the single source of truth. It also lets the code say what the comments currently say.

I'll reference the constants by their fully qualified name, `com.alvetro.reviewdatalibrary.bean.Document`, rather than adding an import. This class already writes types out in full, for example `android.databinding.ViewDataBinding` in its declaration, so the new references match that style. The upload action binding is written with ordinary imports, so adding an import for `Document` there fits that file instead. I'll only swap the right-hand side of each comparison. The order of the blocks, the `dirtyFlags` masks and bits, and the short-circuit structure that depends on earlier blocks reading `documentListItemType` all stay as they are. Touching any of that risks reading an unset local.

The main edge case is value equivalence. This only preserves behaviour if each constant really holds the number it replaces, so I still need to check the Document bean to confirm the values are 0 through 6 in this order. They should also probably be `static final int`, so they stay compile-time constants. Another edge case is the unknown type. The comment "A type outside 0 to 6 ends here and gets the error icon" stays next to the pdf block. That remains true only if the constants keep spanning 0 to 6, so I'll leave it but keep it in mind if the values ever move. Null items are unchanged: `documentListItemType` keeps whatever default it had when `documentListItem` is null, and the comparisons treat it the same way.

The same literal-versus-constant issue appears elsewhere, so it gets fixed together. `UploadActionListItemBinding` compares `uploadActionType` against the same 0 to 5-and-beyond numbers. It gets the `Document` import and the constants, and its comments change to name the constants instead of the numbers. `FragmentTitlebarBinding` assigns 4 and 0 for the left and right icon visibility. Those become `View.INVISIBLE` and `View.VISIBLE`, and the comment that explains why a missing icon is INVISIBLE rather than GONE drops the raw numbers. None of these edits should change runtime behaviour.

A test should bind a document list item for each of the seven types and assert the expected icon. It should bind a type outside the range and assert the error icon, and bind a null item and check it behaves as before. A similar per-type check on the upload action item would cover that file. For the title bar, one test should confirm a null left or right icon is INVISIBLE and a non-null one is VISIBLE.